Tapping a book on the shelf that has finished downloading does nothing. Not-downloaded books start or resume downloading and downloading ones pause, but a downloaded book never opens, so the reader cannot be reached from the shelf. A tap on a downloaded book should open it in the reader, passing which book it is. The shelf's class comment should describe this behaviour too.

In ShelfAdapter's tap handling (outside edit mode), the first branch pauses the book through MXRDownloadManager.ctrlDownloadToPause. Otherwise, if getLoadState() is anything but 3, the book is queued with ctrlAddItemToFlow. State 3 is probably "downloaded", and nothing handles it, so the tap is silently dropped. What's missing is a final else branch. I'll put it on the existing chain instead of adding a separate check ahead of it, so the pause and download cases keep their order and the downloaded case is the only new one. That branch starts MXRARActivity from mActivity with extras "guid" from getGUID() and "bookName" from getBookName(). The reader probably reads these keys, so the names must match what it expects. That still needs a look in MXRARActivity.

Edit mode stays as it is. A tap there still only selects, and the class Javadoc gets a short update to describe the reader path. The test should start the app and take the gift books. It then taps the first one, waits until its state text shows it as downloaded, and taps it again. It should assert that the next started activity is MXRARActivity, that the reader doesn't finish on launch, and that its book guid is "B0001".